The shopping bag's feature tutorial, which walks a new user through updating quantity, viewing details, applying a voucher and checking out, does not reliably appear on the first visit to the cart. It should show once, for the first product, and never again afterwards.

Each cart item fragment decides whether to start the tutorial. It compares ShoppingBagActivity's firstProductTag, ignoring case, against a string it builds itself: "cartProductfragment_" plus product.getProduct_id(). That only works if the activity tags its fragments in exactly that form. If the tag also carries something else, such as the attribute id or a position, the match fails, probably for every fragment, and showFeatureTutorial is never called. I could try to rebuild the activity's tag format inside the fragment, but that still duplicates the format and can drift again. Comparing against getTag(), the tag the fragment was actually added under, removes that coupling. Two entries for the same product id also stop colliding.

The null check on firstProductTag and the NullPointerException guard stay as they are, so a missing activity field still cannot block the view. I still need to check how the activity records that the tutorial has been shown. A test should open the cart with two products and dismiss each dialog, recording its message, until none is left showing. It should pin the exact sequence of step messages. It should then open the cart again and assert that no tutorial dialog appears.